The TOTD screen and several other classes use bare magic values. Shared preferences open with mode 0, version checks spell out android.os.Build in full or compare against 21, web service calls pass bare numbers, and the button colours are stored as opaque negative ints such as -868388401. Nobody can tell what colour these are or what mode 0 means without working it out. The code should state its intent directly, with no change in behaviour.

In TotdActivity, onCreate calls getSharedPreferences(PREFS_NAME, 0) and reads android.os.Build.VERSION.SDK_INT. The speak branch compares against android.os.Build.VERSION_CODES.LOLLIPOP. The colour fields fadedBlueColor, BlueColor, archiveBlueColor, archivePinkColor, fadedPinkColor and fadedColor hold signed decimal ARGB ints. I'll switch the mode to MODE_PRIVATE, which is the named constant for 0. I'll shorten the Build references, which means checking that android.os.Build is imported in this file and adding the import if it isn't. I'll rewrite the colours as hex literals, so the alpha byte and the RGB are readable. I worked each conversion out. For example, -868388401 is 0xCC3D71CF and -12750385 is 0xFF3D71CF, which shows that the faded blue is the same RGB at lower alpha. Since the ints are identical, setBackgroundColor gets exactly what it got before. I'm keeping the values as fields instead of moving them to colour resources, because that would change how callers read them.

The same cleanup goes across the other activities, ScribbleView, IsFirstRun and Sync. ScribbleView and IsFirstRun need Context.MODE_PRIVATE. The numbered setWebServiceCall ids become URLConstants.METHODS names. Those names must map to the same ids, 1, 3 and 2, and I still need to verify that. A test should pin each colour field to its former decimal value and confirm that the preferences still read back the same stored keys.